The scratch-card view breaks when it is resized larger than its first size. The pixel-counting worker reuses a buffer sized for the original dimensions, so a bigger view overruns it. Separately, a scratch of exactly 60% is reported as complete even though the worker only marks the card complete above 60%. Both should behave consistently.

Today the background Runnable allocates mPixels only when it is null, and the comment admits it assumes the view never changes size. After the view grows, w * h exceeds the buffer length, and bitmap.getPixels into it fails. The fix is to reallocate whenever the existing array is shorter than w * h. I keep the array when it is larger, because getPixels with stride w only writes the first w * h entries. Since mPixels is shared state and the runnable may be posted more than once, I am making run() synchronized so two runs cannot reallocate or fill the buffer at the same time. Whether the counting loop reads beyond w * h still needs a look.

On the handler, the check percent < 60 sends exactly 60 to the completion branch. The worker sets isComlemete only above 60, so the handler should treat percent <= 60 as not enough. A test should resize the view larger and confirm no exception, and check that 60 triggers notEnough while 61 completes.